In the safe-browsing URL sync handler, the call in `reportException` that creates an error report does not compile, because the service locator's result is not known to offer `createReport`. Exception reporting for this handler should build and behave as before, with the same report name and id.

`reportException` gets the error-reporter provider through `ServiceLocator7.getProvider(handler.errorReporterProvider)` and calls `createReport("AdvancedSafeBrowsingUrlSyncHandler", i)` on the result. The locator probably returns a general type, such as Object or a generic that resolves to one, so the compiler cannot find `createReport` there. Other call sites use the same locator, including `getErrorReporter`, `fromLogger`, `resolve` and `resolveService`, and they fail the same way. The cause is that the locator is untyped, not that this handler has wrong logic.

I will cast the result to `EventLoggerProvider` at this call site and import it from `app.messaging`. I will not retype `ServiceLocator7` itself, because that class serves many unrelated types (perf loggers, shared preferences), so a cast at each use is the narrower fix. I still need to check that the provider behind `errorReporterProvider` really is an `EventLoggerProvider` at runtime; if it is not, the cast throws `ClassCastException`. The null check on the report and the `setException`/`report` calls stay as they are. A test should confirm that an exception leads to a report with this name and id, and that a null report is skipped.